The user profile flow activity builds on a base activity from a package that probably no longer resolves, and its back handler calls an unclear `w()` method on the nav controller. The screen should compile against the project's base for the newer screens. Back should step up through the profile flow and close the activity once there is nowhere left to go.

`UserProfileFlowActivity` passes `R.layout.activity_user_profile` to a `BaseActivity` imported from `core.app.next.base.view`. `onBackClicked` finishes the activity when `navController.w()` returns false. The name `w()` is unclear, but the comment describes "go up, else finish", and `navigateUp()` gives exactly that contract.

The project has several `BaseActivity` classes, so I have to pick the right one. The clean-layer one under `com.quavolio.android.clean.presentation.base` takes no arguments and holds portrait. The one in `com.quavolio.modules.base` carries the injected deep-link interactor and has no layout constructor. Only `com.quavolio.next.common.presentation.BaseActivity` takes a `@LayoutRes`, which matches the existing constructor call. It also publishes system-bar insets through `windowInsetsFlow`, which the profile fragments can probably use. Nothing else in the class needs to change.

A test should pin down two cases:
- Back on the start destination finishes the activity.
- Back on a deeper destination moves up one level and leaves the activity open.